In the test review screen, tapping to reveal an answer marks the correct option, shows the solution and hides the view-solution button, but the status section stays hidden. The status should appear together with the solution, so reviewers can see it when the answer is revealed.

Today OptionHighlightListener, on click, marks the correct option, then sets solutionLayout to visible (0) and viewSol to gone (8) through TestReviewFragment.getRootView(fragment). Nothing touches statusLayout. Probably the layout starts it hidden and relies on the reveal to show it, so it never appears. The fix belongs in this same reveal step, next to the solutionLayout change. That keeps the status and the solution appearing at the same moment, instead of toggling the status somewhere else in the fragment. I look it up from the same root view and set it visible, and I update the class comment to say the status is shown too.

One thing still needs a look: whether statusLayout exists in every layout this listener serves. If it is missing, findViewById returns null and the click crashes.

A test should click the reveal on a review page and assert three things: statusLayout is VISIBLE, solutionLayout is VISIBLE and viewSol is GONE.